The test suite builds the JSON that the page passes to startDownload in more than one place. DownloadsTest has its own private helper, and the update test spells out a near-identical literal by hand. Every test should describe a film download the same way, so there is one place to change when the payload shape changes.

Right now DownloadsTest keeps a private static vod(filename) that builds a JSONObject. It has media_url and subtitle_url under tvhost.example/media, plus filename, media_file_name and subtitle_file_name. UpdateTest needs the same kind of payload but writes it as a raw string with slightly different URLs, so the two tests can drift apart. I'll move vod into the shared AppTest base as a protected static method and add the org.json.JSONObject import there. Then I'll delete the private copy here. The existing calls in this class should keep compiling against the inherited method, since the signature and body stay the same.

I'm choosing the base class over a separate utility because every test already extends AppTest and uses its bridge and answers. UpdateTest will call vod("film"), which changes its URLs to the /media/ path. That should not matter, because that test only counts runDownloads results and checks the action of the next started activity. I'll make sure the count of 3 still holds.